The tab list that keeps session records in step with tab moves, additions and removals no longer builds. Its parent tab list now hands back moved tabs as a list of untyped elements and takes untyped element lists when adding or removing several tabs. The overrides and helper methods here still declare and return lists of BaseTabController, so the signatures and return values no longer line up. It needs to compile again against the parent's current types. Its own callers should still get typed tab lists, and moving, folder inclusion, batch adding and batch removal must behave exactly as before.

Today SessionedTabList returns super.moveTabs directly from its moveTabs override, and also from two helpers. One of them, includeTabsToFolder, picks between passing location and location + 1 depending on normalMove. Each of these is declared to return ArrayList<BaseTabController>. The addTabsAfter and removeTabs overrides take ArrayList<BaseTabController> and MutableList<BaseTabController>. Since these are overrides, the parent's signatures have probably changed to untyped element lists: ArrayList<Any?> for addTabsAfter, MutableList<Any?> for removeTabs, and an untyped list for the value moveTabs returns. The parent's types are the cause of the build failure; the logic in this class is fine.

I could widen this class's own signatures to Any? and let that spread to every caller. That would push casts into many places that want tabs. Instead I keep the typed return of ArrayList<BaseTabController> on moveTabs and the helpers and cast the result of super.moveTabs at each return. That covers the early return when mIsRestored is false, the final return of the local moveTabs value, and the conditional in includeTabsToFolder, which needs the whole if expression wrapped before the cast. For the two parameter overrides I take the parameter under the parent's type, named rawTabs, and bind a typed local tabs at the top. The rest of each body then reads exactly as it does now, including the assert-only loop over hidden tabs in addTabsAfter and the super.removeTabs call followed by the mIsRestored check.

These are unchecked generic casts, so the element type is not checked when the cast runs. A stray non-tab element would fail only later, with a ClassCastException where an element is used as a BaseTabController. That is the same trust we already place in the parent's contents, so I accept it. The compiler will probably warn, and an UNCHECKED_CAST suppression may be wanted. Other callers of these parent methods elsewhere in the project still need a look.

A test should pin down that moveTabs returns the same tabs as before, both before and after restore. It should check that includeTabsToFolder still shifts the target by one on a backward move. It should also check that addTabsAfter and removeTabs with BaseTabController lists still update the session model as before.